The quiz list screen's controller binds its views with ButterKnife when the view is created but never releases those bindings. A Conductor controller outlives its view, so destroyed views stay referenced and can leak. View references should be cleared when the view goes away.

Right now QuizListController.onCreateView inflates the layout and calls ButterKnife.bind(this, view), then discards the return value. Conductor controllers survive view destruction, for example on rotation or when pushed onto the back stack. So the @BindView fields keep pointing at the old view hierarchy, and through it the old Context, until the next bind. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, and unbind, which nulls the bound fields. Nulling the unbinder afterwards avoids a double unbind, because ButterKnife throws if unbind is called twice. The null check also covers the case where onCreateView never ran or failed.

Once views are unbound, any code that touches the bound fields after onDestroyView would hit a null. I still need to check the location callback and presenter callbacks for that, since they may fire after the view is gone. A test should confirm that the bound fields are null after the view is destroyed and that recreating the view rebinds them.